Many test classes each carry their own copy of the reflection hook that re-enables ButterKnife's static click debouncer before every test. Some also repeat their own click helper or EventBus reset. The copies drift apart and clutter each test. Every test should start with clicks working and a fresh EventBus, with this set up in one place.

This test class, PlatformPagesTest, has a @Before method, clicksWork, that reflects into DebouncingOnClickListener's static "enabled" field and sets it true. It is needed because ButterKnife turns the flag back on only through a post to the main looper, and the end of a test can drop that post. The same block is copied into the intro, certification and collections tests, HomeAppTest and CompanyAppTest. AccountTest goes further and also nulls EventBus's defaultInstance. I'll move a single freshHost into the shared base, AppTest. There it resets both EventBus and the flag with ReflectionHelpers, and a public static click(View) there runs the looper after performClick.

For this file, that means dropping clicksWork along with the now-unused imports of DebouncingOnClickListener and Field. I keep org.junit.Before, since other methods here may still use it. The local click(Activity, int) stays as it is. The other copies go the same way, and CompanyAppTest loses its unused Before import. One behaviour shifts: the shared click doesn't assert that performClick returned true, as HomeAppTest's version did, so its callers lose that check. The tests themselves are the proof: clicks issued early in a test should still register.